When the password-check request comes back unsuccessful, or with an empty body, the screen silently does nothing. The user is left on the password screen with no message and no idea whether to retry. Server-side failures should be reported like any other failed request, with a server-error message that includes the response detail. Toasts should also stop holding on to the activity.

Right now `onResponse` only acts when `response.isSuccessful()` is true and `api_response` is non-null. For anything else the method falls through without doing anything, and the comment even says so. Transport errors already go through `onFailure`, which presumably shows feedback to the user. An HTTP error status or a null body bypasses it. I want both cases to take the same path. I'll add an else branch that calls `onFailure(call, ...)` with an Exception. Its message combines the `R.string.err_fault_server` text with `response.message()`, so the user sees that it was a server fault and what the server said. I prefer this to building a separate toast in place, because it reuses whatever handling `onFailure` already does. I still need to check that `onFailure` reads the throwable's message sensibly and doesn't assume it's an IOException. A null body on a 200 response will probably give an empty-looking `message()` such as "OK", which is acceptable. The comment above the check gets updated to match.

Separately, `mToast` is created with the activity as context in `onCreate` and in `makeToast`. The comment calls it a shared static toast, so it can outlive the activity. Switching to `getApplicationContext()` avoids keeping the activity alive through it. A test should feed an unsuccessful response and a successful response with a null body, then check that the failure path runs with the combined message.